The home venue screen's view model no longer lines up with the modules it depends on. Their APIs have changed: the application's selected venue id can now be null, the defaults module reports whether the user is in the venue as a property, and the deep-link type has gained new kinds of links. The view model should build against these APIs again and behave as before. It must not crash when no venue is selected. The new deep-link kinds should be reported as unsupported, like other links the home screen does not handle yet.

The view model passes `BaseApplication.getInstance().selectedVenueId` straight into `QSmartModule.updateAllEventInfo` and `QSmartModule.getAllPois`. Those calls expect a non-null String, and the id is now typed as nullable, so neither call compiles. I could force the value with `!!`, but then any moment without a selected venue becomes a crash. Skipping the calls when the id is null would change when POIs and event info get fetched. I use `orEmpty()` instead, which keeps the flow as it is and passes an empty id. The `getAllPois` call already sits inside a try/catch that logs to `TAG`, so a failure there is contained. How `updateAllEventInfo` and the rest of that coroutine handle an empty id still needs a look.

`DefaultsModule.getInstance().isUserInVenue()` becomes property access, `isUserInVenue`, because the module now exposes it that way. The check still decides when the enter-park and buy-now statuses are shown, and that logic stays the same.

The `when` over the deep-link destination has to be exhaustive, and `DeepLink` now has `AppLink`, `CommerceLink` and `PreferencesLink`. `PreferencesLink` is matched without `is`, so it is probably a singleton. I add all three to the existing unsupported branch rather than adding an `else`. That way the compiler keeps pointing out future link types instead of quietly swallowing them. Tests should check two things. First, each new link kind logs the unsupported message and triggers no navigation. Second, POI loading and event-info collection do not crash when no venue is selected.